The high-score record calls its bouts-played counter `revision`, and the link back to the round controller is called `returnScreen`. Neither name says what the field holds, so the stats screen, fight logic and tests read confusingly. Rename these to what they mean, with no change in behaviour.

`HighScoreScreen` keeps two counters parsed from the saved "…@…%…" string. The first counts bouts played: `Fighter` increments it once at the end of every decided bout. The stats screen in `BoxingCanvas` shows it, subtracts `score` from it to get losses, and divides by it for the win percentage when it is non-zero. Calling it `revision` hides all of that. `returnScreen` is a `RoundController`, not a screen, and `returnToMenu` uses it to reach the game. I'll rename them to `boutsPlayed` and `controller`. I'll also fix the settings doc comment to say "played@won" and turn the inverted `invalidInput` flag, which is true when input is valid, into `validInput`. The `yo` alias in the constructor can go, and the `menuScreen` that holds a `ScoreScreen` becomes `scoreScreen` in `GameMIDlet`.

The persisted format and delimiters stay exactly the same, so existing saves still load. Every test that sets or asserts the counter has to follow the rename: Fight, AfterMatch, Settings, Menu and GlobalScorecard. Those tests should still pin the counter at 0 after a draw, at 1 after a decided bout whether the player won or lost, and back at 0 after clearing.